The Robolectric driver for MainActivity misses things the app puts on screen. Anything shown in a dialog over the activity, such as a picker opened from a settings row, never appears among the texts the driver reads, so tests cannot see it or click it. A test that runs after another in the same sandbox can also start with the earlier test's stored preferences. And the main screen's check for a picked location fails when the location row fills in after the other texts. Tests must see dialogs, start each run from their own state, and wait for any one of several texts.

Today `nodes` finds the Compose tree by walking a fixed path: the first child of `android.R.id.content`, then that view's first child, cast to `ViewRootForTest`. That only ever reaches the activity's own window. A Compose dialog gets its own window with its own root, so its semantics never reach `texts()` or `click()`. The new settings tests open the language list from the Account screen and click a language inside it, which needs those nodes.

I'll have `nodes` look at every window Robolectric's window manager holds, through `ShadowWindowManagerImpl.getViews()` on the activity's window manager, and collect a semantics root from each. The fixed path doesn't fit a dialog's hierarchy, so `composeRoot` searches depth-first for the first `ViewRootForTest` in each window and returns null when there is none. Those windows are skipped. The shadow can probably also hold windows from other activities, like the one left by an earlier `open()`. So I keep a root only if its view's context, unwrapped through `ContextWrapper.getBaseContext()` until an `Activity` turns up, is the current `activity`. A context that never reaches an activity stops at the last non-wrapper and fails the check. I expect the list to come back in the order the windows were added, activity first and dialogs after, so the dialog's texts follow the screen's. The language test leans on that when it takes `lastIndexOf` of "System", since that label shows both as the row's value underneath and as the list's first entry. I should confirm that ordering holds.

The second problem is test isolation. `ViewModelProvider.AndroidViewModelFactory` caches its factory in a static `_instance` that holds the Application it was first built with. Robolectric reuses the sandbox's classes across tests, so a later test's `MainViewModel` gets the earlier test's Application and reads its preferences. Clearing the cache per test class, or building the view model differently, would mean touching production code for a test concern. Instead `open()` sets `_instance` to null through `ReflectionHelpers` before building the activity, which costs one line. The field name belongs to the lifecycle library and may change on upgrade, and the comment explains why it's there. `open()` can also run twice in one test, as the auto-connect test does to check a restart, and the reset is harmless then.

Third, `waitFor` needs every text at once, and there is no way to wait for one of several. The main activity test checked the location row with an assertion after waiting for the orb and status and taking the screenshot. The location is picked from the catalog and can land later. I'll add `waitForAny`, built like `waitFor` with the same 30 s deadline and 100 ms idling, but looping while the texts are disjoint from the expected set via `Collections.disjoint`. On timeout it fails with what the screen shows. The main activity test will then wait for Amsterdam, Frankfurt or New York before taking the screenshot, so the picture and the text dump include the location.

Beyond this file, the main activity test replaces its assertion with the wait, and the new settings tests use dialogs and restarts. What the tests should pin down: the language list's entries appear in order after the row, clicking a language inside the dialog sets the app locale, and a second `open()` reads the switch state stored in the first run rather than stale defaults.